The search screen and its presenter talk to each other through bare numbers. The activity passes 0 for "first page" and 2 for "retry", and the presenter matches on 0 and 1. The fade-in duration is also hard-coded. The model class is misspelled as SearchModelIpm. These literals are easy to get out of step, since nothing ties the activity's 0 or 2 to the presenter's branches. The search screen should share named page-type and timing values with the rest of the app, and the model class should have a correct name.

Right now SearchActivity builds its presenter with SearchModelIpm. When it has a keyword, it calls getNewsListPTM with 0 to start at page 1. The retry click handler passes 2, which falls through the presenter's when without touching page, so the current page reloads. The presenter itself checks 0 and 1. The recycler view's fade-in uses a literal 300L. All of it works, but the meaning of each number lives only in comments, and a change on one side would quietly break the other.

I'm moving the page types into Setting as lazyLoad_firstPage, lazyLoad_nextPage and lazyLoad_retry, next to an animationDuration value, so the activity and presenter refer to the same names. The presenter's when switches to the first-page and next-page constants. Retry still has to be a value that matches neither branch, so the "anything else reloads" behaviour holds. I need to make sure lazyLoad_retry differs from both of the others. For the when branches to compile as constants cleanly, these should probably be const vals. animationDuration has to be a Long, because it is assigned to the animator's duration. I'm not switching to an enum, because getNewsListPTM takes an Int and other callers probably pass ints too. Those callers still need a look for any raw 1 used for the next page.

The rename to SearchModelImp touches the model file and this constructor call, and any other references need checking. The early return when there is no keyword stays as it is. A test should confirm that the first-page value resets page to 1, that the next-page value increments it, and that retry leaves it unchanged.